When a tab-detail card in the list is rebuilt with new data, the tabs and pager misbehave. Highlighting can crash or miss tabs when the data's tab count differs from the number of tab views. Each rebuild re-attaches the two tab strips to the same pager again. Pages can show stale fragments or fail to restore, because their ids may come out negative and the adapter cannot match them. Rebuilds should keep tabs, highlight and pages consistent.

In the page-selected callback, the loop that restyles each tab's `tv_sub_title` runs up to `data.getTabDetailList().size()` and calls `tabLayout.getChildAt(i)`. If the data list is longer than the laid-out children, `child` is null and `findViewById` throws. If it is shorter, some tabs keep stale styling. Bounding the loop by `tabLayout.getChildCount()` ties it to the views that actually exist. The two `ViewPager2Delegate.Companion.install` calls for `tab_layout2` and `tabLayout` currently run on every rebuild, including the `notifyDataSetChanged` branch. That probably stacks page-change listeners on `vpDetail`. Moving them into the first-setup branch, next to the callback registration, installs them once. `setCurrentItem(0)` stays outside so every rebuild still returns to the first tab.

The adapter's `getItemId` returns the fragment's `hashCode()` widened to a long. Negative hash codes therefore become negative ids. Because ids are overridden, FragmentStateAdapter needs `containsItem` to agree with them. The default only accepts ids from 0 up to below `getItemCount()`, so hash-based ids fail that check, and old fragments may be kept or restored wrongly. I mask the hash with `0xFFFFFFFFL` to get a non-negative id. I then override `containsItem` to scan `fragmentList` with the same mask. A test should rebuild with a different tab count, check the highlight has no null child, check one delegate per strip, and check pages match the new fragments.